The gallery picker's tap handling is hard to read and review. Visibility checks compare against bare numbers like 0 and 8 instead of the named Android visibility states, and parameters and locals use all-lowercase names such as `viewholder`, `imageview`, `adapterview` and `galleryactivity`. `imageview` also hides which view in the cell it refers to. The same habits appear in the grid adapter, the loading task and the activity. I want this code to read clearly, with descriptive camelCase names and named visibility states, while the picker behaves exactly as it does now.

The click listener takes a tapped cell and reads the holder from the view's tag. It looks up the `GalleryItem` at that position and checks two conditions: the check view's id is -1, or the thumbnail has no drawable yet. In either case it shows the `gallery_image_error` toast. Otherwise it toggles selection. When it deselects, it removes the path and id, resets the checkbox drawable, and hides the badge if its visibility equals 0. When it selects, in both the single-photo and multi-photo branches, it adds the id and path, sets the selected drawable, and shows the badge if its visibility equals 8. In single-photo mode it first clears the previously remembered `singleCheckIcon` and `singleCheckedMark`, then records the new cell in those fields.

Nothing here is functionally broken. The issue is legibility. A reader has to know that 0 means visible and 8 means gone to follow the badge logic. `imageview` is really the holder's `checkView`, and that matters because the code reads its id as the "cell is usable" marker and later stores it as `activity.singleCheckIcon`. Naming the local after the field makes that link obvious. The lowercase parameter names (`adapterview`, `galleryactivity`, `selectpicturecallback`) are just noise next to the camelCase used elsewhere.

I'll make it a pure rename and constant substitution rather than restructuring the branches. The two selection branches duplicate the "add id, add path, set drawable, show badge, check item" sequence, and the deselect path mirrors the adapter's unchecked rendering, so a shared helper is tempting. But folding them together would make this change harder to verify as behavior-neutral. A reviewer should be able to confirm every line is a rename or an equal constant. Deduplication can come separately.

The constant swap is only safe because `View.VISIBLE` is 0 and `View.GONE` is 8. The comparisons mean exactly the same thing after the change. The checks stay as they are: a badge that is `INVISIBLE` still matches neither condition, so it is neither hidden nor shown. I'm not touching the `-1` id sentinel either. It is shared with the adapter, which sets `checkView.setId(-1)` when an image id can't be resolved, so changing its meaning would reach beyond this file. Renaming constructor parameters doesn't affect callers, since Java binds arguments by position. `LoadImageGalleryTask` still passes the activity and callback in the same order.

For consistency I'll apply the same treatment wherever this pattern appears. In the adapter's `getView`, `viewholder` becomes `viewHolder`, `viewgroup` becomes `parent`, and its visibility checks use the named constants. In the loading task, the callback local, the scroll listener parameters and the constructor parameter get camelCase names. In the activity, the single-selection reset and the grid visibility check use `View.VISIBLE`, the thumbnail `SparseArray` local is renamed, and so are the `ViewGroup` parameters of `createLeftView` and `attachLeftView`. Other files in the gallery probably carry the same style and are worth a look in the same pass. Every reference to each renamed local must be updated within its scope. A missed one is a compile error rather than a silent change, which helps.

A test should pin down the observable behavior. Tapping an unchecked, loaded cell shows its badge, sets the selected drawable, and adds its id and path. Tapping it again hides the badge and removes both. In single-photo mode, selecting a second cell clears the first cell's icon and hides its mark. Tapping a cell whose check view id is -1, or whose thumbnail drawable is null, only shows the error toast and changes no selection state. Those same assertions should pass before and after the change.